Remote image loading misbehaves in several ways. A response whose body is not an image is reported to listeners as a successful download. An error response can leave its listener registered, so a later download of the same URL also notifies the earlier caller. Progress for one URL reaches listeners waiting on other URLs. And if a view is switched to an empty URL with a placeholder while a slow download is still running, that download can later replace the placeholder. Listeners and views should only reflect what actually happened to their own request.

In ImageHelper, success is signalled as soon as the bytes are read. The bitmap produced by BitmapFactory.decodeByteArray is never checked. An HTML page therefore ends in onDownloadingSuccess, even though the decode gives null. Progress goes through handleDownloadingProgress, and that method loops over every key in hashMap. Each listener on any URL then hears counts that belong to whichever URL is downloading. One of the early-return failure paths, probably the non-OK response, returns null without clearing the listeners registered for that URL. Another exception branch only prints the stack trace and never tells anyone. The save helper also sets success to true even when nothing is written.

I want every failure to notify exactly this URL's listeners and then forget them. So the early return gets a removeListener(url). A null decode is treated as a failed download, the same as an exception. The exception branch that was silent calls handleDownloadFailed. I am scoping progress to hashMap.get(url), not dropping the broadcast loop and calling only the passed-in listener. The registry is still needed when several callers wait on the same URL, and they should all hear about it. The registry lists move to CopyOnWriteArrayList, because the loops over them run on worker threads while callers may add or remove. The save path should take its result from compress instead of assuming success.

The stale-overwrite case is the subtle one. Both inflateImageSrc and the view's setImageUrl can start a slow fetch, and then the caller can move the view to an empty URL with a default resource before the fetch finishes. The late result has to check that the view still wants that URL before it draws anything. Otherwise the placeholder gets clobbered. That check probably lives in the view and the inflate helper, and it still needs a look there.

The test server needs three more routes. One sleeps before answering, one serves a short non-image body, and one returns 500. For the non-image case, ShadowBitmapFactory.setAllowInvalidImageData(false) makes the decode really return null. The listener log should then read the 7/7 progress followed by "fail". For the slow route, the view should end on ic_launcher after draining, and the hit list should show /slow fetched exactly once. A new test should download /500 twice with two different listeners. Each call returns null, and the log should be exactly "l1 fail", "l2 fail". That proves the first listener was dropped.

For the image cache, I want to pin that loading /4, once /1 has left the cache, does not recycle the shown b1. After recycleBitmaps, getAsynchronousImage must still give a non-null result even when getCachedImage was never called first.